The shared media fragment declares its list adapter with an unclear one-letter support-library type, `f`. Neighbouring fragments are moving to the real public support-library names, so the field's type must match. Otherwise the app won't build, and it stays hard to read.

Right now the fragment imports `android.support.v4.d.f` and declares `protected f adapter`. The field stays null until a subclass builds its own adapter, and every use here checks for null first. The adapter classes in the subclasses, such as `TrackCursorAdapter` and the artist adapter, are switching to extend `android.support.v4.widget.SimpleCursorAdapter`. Callers are switching to `swapCursor` and `setFilterQueryProvider` in place of the unclear `b(...)` and `a(...)` calls. If this field keeps the old type, those assignments and calls no longer line up. So I change the import and the field type to `SimpleCursorAdapter`.

I could widen the field to the more general `CursorAdapter`. I'd rather use the same class the subclasses extend, so the swap matches the type one for one and keeps the `SimpleCursorAdapter` methods. Nothing here changes the null-until-assigned contract. Anywhere else in this class that calls one-letter adapter methods still needs a look, because those calls have to be renamed too. A test should check that the project compiles and that a loader reset passes null to the adapter without error. It should also check that filtering the artist grid still works.